The charger screen tests interfere with each other. Each test opens a device screen and never closes it, so that screen's polling keeps running and keeps driving the shared BLE messaging into the next test. Each screen test should leave nothing running behind it, so that tests pass or fail on their own, in any order.

Today the NP2GO test sets the current device directly with CurrentDevice.set and builds NP2GOActivity with Robolectric.buildActivity(...).setup().get(). It then idles and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys the screen. Its polling threads probably keep sending through the BleMessage singleton, and its callback probably stays registered there. A later test in the same JVM then gets stray traffic.

The shared ChargerScreens helper is getting three things: a select(modelId) that releases the messaging and drops the old connection before setting the current device, an open(Class) that keeps the controller, and a close() that pauses, stops and destroys it. NP2GO needs a screen class picked from the manifest rather than from the model id, because it shares 01050000 with the NP2 Air. So this test calls select("01050000") and then open(NP2GOActivity.class), instead of the modelId overload. An @After that calls ChargerScreens.close() ends the screen even when an assertion fails. I could call destroy inline at the end of the test instead, but a failed assertion would skip it. The CurrentDevice and Robolectric imports go away here. The other charger tests get the same @After. OlderTreeScreensTest destroys its controllers itself.